When the day view loads a date range, the month view's event marks should match what was loaded. Days with events should be marked, and days whose events are gone should lose their mark. Otherwise stale dots stay on the calendar. Separately, the month view's "tap another day to refresh" setting is never switched on anywhere, so it should no longer be open to change.

Right now getDayEventByDate hands the loaded days to LoadDaysTask(days, true).invoke() inside the runAsync callback, then calls mergeDays and onSuccess. I still need to look at what that task does beyond marking. My plan is to keep the marking in MainViewModel so the result is explicit. For each DateEventBean I parse its date with weekFormat and build a com.haibin.calendarview.Calendar from the year, the month plus one (the calendar month is 1-based) and the day. I key weekEventMap by that calendar's toString(). If data is null or empty I remove the key; otherwise I store the calendar. Days that lose all their events are then cleared, not left marked. One edge case: an unparsable date falls back to Date(), which would touch today's mark, so I should keep that in mind. The try/finally around mergeDays and onSuccess stays as it is.

isEnabled defaults to false, and the plan is that nothing turns it on. I'll make it a read-only val. Any code that assigns it would then fail to compile, so callers need checking. A test should load a range where one day has events and another day comes back empty after being marked before. It should then check that weekEventMap holds only the first day, with the correct 1-based month.